Temp5 breaks in two cases. When the input path contains a folder, as in running it on "t5dir/t5sub.x", the single output file path repeats the folder and cannot be written. A record whose second line is empty also crashes the run. Both cases should just work.

Right now the key comes from lines[1].substring(lines[1].length() - 1). For an empty line 1 that is substring(-1), which throws. Records with an empty second line should instead be filed under "" and the run should go on, so I clamp the start index to zero with Math.max. Skipping such records would drop data, and a special branch for them is more code than the clamp.

For the output name, the code joins dirname, a separator, and dirname again plus ".txt". When dirname already holds a parent path, that doubles the parent inside the new folder, which probably doesn't exist. Only the last part of the path belongs in the filename, and File.getName() gives exactly that. The folder part stays as it is. The test should run Temp5 on an input inside a folder and then check that t5dir/t5sub/t5sub.txt exists and holds the expected lines.